The monitorable user search screen's binding class no longer lines up with the rest of the gatekeeper settings feature. The layout, its abstract base binding and the included app bar's id have been renamed. The search result item type has a new name. The search view model and the click handler contract now expose differently named members. As a result the search fragment's binding no longer builds against them. The binding should again compile and bind the search screen to the current layout, item type, view model and handler, so the add-monitorable-user flow works.

Today `MonitorableUserSearchFragmentBinding` extends `MonitorableUserSearchBinding` and reaches the included toolbar through the inherited `appBarBinding` field. It uses that field to make the toolbar a contained binding, to check `hasPendingBindings`, to `invalidateAll`, to pass on the lifecycle owner and to run `executeBindingsOn` at the end of every pass. It types the user list as `LiveData<List<MonitorableUserItem>>`. It pulls its observables from the view model through `getSearchQuery`, `getSelectedOrganization`, `getMonitorableUsers`, `getTitle` and `isEmpty`. Its `SearchClickListener` forwards clicks to `onSearchClick`.

All of those names are out of date. The base class now lives as `SettingsFragmentGatekeeperMonitorableUserSearchBinding`, inflating `settings__fragment__gatekeeper__monitorable_user_search`, and its toolbar field is `appbar`. The search result type is `MonitorableUserSearchResultVMO`. The view model and handler have moved to other accessor names. The gatekeeper main screen's binding has gone through the same rename: `GatekeeperBinding` became `SettingsFragmentGatekeeperBinding`, `panel` became `appbar`, and its list type became `MyMonitorableUserVMO`. This subclass is the piece still pointing at the old world.

I want to keep the fix to renames and retargeting inside this class rather than reshape it. The dirty-flag scheme should stay as it is: `invalidateAll` sets 512, and the masks 0x301, 0x304, 0x308, 0x310 and 0x340 guard slots 0, 2, 3, 4 and 6. The slot numbers passed to `updateLiveDataRegistration` should stay too, because `onFieldChange` and handlers like `onChangeMonitorableUsers` key off them. I could rename the local variables, such as `searchQueryData` or `isEmptyData`, to match the new accessors. But that is churn that changes no behaviour, so I'll leave them and only swap the calls.

The mapping I apply is as follows. Slot 0 reads `getErrorMessage`. Slot 2 reads `getWizardState`, typed as `LiveData<OrganizationVMO>`. Slot 3 reads `getSearchResults`. Slot 4 reads `getSearchText`. Slot 6 reads `getWizardLoaded`. The listener calls `onClick`. The existing null handling stays. A null view model still yields null LiveData. Slot 0's value can still be null, which per the comment hides the subtitle, while an empty string still shows it. The Boolean still goes through `ViewDataBinding.safeUnbox`, so a null value counts as false and keeps the empty-state views hidden. The local names like `searchQuery`, `title` and `isEmpty` will no longer describe what they hold. Whether each retargeted value really drives the view it feeds, such as the wizard-loaded flag toggling the empty state, probably deserves a look against the layout before I call it done.

Beyond this class, the view model has to actually expose those accessors with these generic types. The handler interface must declare `onClick(View)`. The base binding's constructor parameter order must still match the `bindings[...]` indices this class passes. I also need to check that nothing else still refers to `MonitorableUserSearchBinding`, `appBarBinding` or `MonitorableUserItem`, such as the search fragment or its adapter binding in `RecyclerViewBindings`.

A test should pin down several things. Inflating the renamed layout should produce this subclass. Setting the lifecycle owner should reach `appbar`, and `invalidateAll` should invalidate `appbar` too. `hasPendingBindings` should return true when only `appbar` has pending work. Changing each of the five LiveData sources should re-run only its own section of `executeBindings`. A null view model should bind without crashing. A click on the search view should arrive at the handler's `onClick` with that view.